In child-article layouts, the advert's call-to-action button should take 60% of the available width, but it still sizes to its content. Separately, oversized ads that are scaled down to fit their container keep stale dimensions. Both make adverts render at the wrong size.

For child articles, the code sets `matchConstraintDefaultWidth = 2` and `matchConstraintPercentWidth = 0.6f` on the call-to-action's ConstraintLayout params. It leaves `lp.width` as WRAP_CONTENT, though. ConstraintLayout only honours the percent default when the dimension is MATCH_CONSTRAINT (0). So today the 60% setting is ignored and the button wraps its text. The fix is to set the width to `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT`. The button probably also needs start and end constraints to the parent so the percentage has a reference. That still needs a check in the layout XML.

In the scaling branch, the ad is taller than the layout, and `params.width` and `params.height` are mutated in place. The view then gets `setScaleX` and `setScaleY`, but `setLayoutParams` is never called. Without it, no layout request is issued, and the new size may not apply until some unrelated relayout. I'll call `view.setLayoutParams(params)` right after the assignments, before scaling. I'm not switching to `requestLayout()` because that would diverge from how the call-to-action branch applies its params.

Tests should check two things. First, in a child article the button's measured width is about 60% of the parent. Second, an oversized ad gets its dp-converted width and height applied on the very first layout pass, with the expected scale.